The Mintegral C2S banner adapter passes bare numbers (4 and 5) as the banner size type when it sets up the banner view. Readers have to guess what they mean. It should name the SDK's standard and developer-set size types, matching the other Mintegral banner adapters, without changing behaviour.

Right now the C2S banner adapter picks the size from orientation. When width exceeds height it inits mMBBannerView with a BannerSize of type 4 at 320x50. Otherwise it uses type 5 with the screen width and 56dp converted to pixels. The comment above explains the sizes but not what 4 and 5 mean. MintegralBannerAdapter already uses BannerSize.STANDARD_TYPE for its 320x50 case. I'm reading 4 as the standard type and 5 as the developer-set type, and I'm swapping in those named constants so the two adapters read the same way.

The S2S banner adapter has the same two literals, so I'm changing it too. While I'm there, I'm replacing its -1 layout values and those in MintegralBannerAdapter and the S2S native banner adapter with MATCH_PARENT and RelativeLayout.TRUE, and dropping the comments that only decoded -1. The values themselves must not change. A check should confirm that STANDARD_TYPE equals 4 and DEV_SET_TYPE equals 5 in the SDK version we link. It should also pin down that both orientations still request the same sizes.